The Kotlin compiler flags redundant casts in MainView's tab-margin setup. After an `is` check already smart-casts the value, the code casts it again explicitly. We want those warnings gone so the build output stays clean and the code reads clearly, with tab layout behavior unchanged.

In the tab padding and margin setup, the code takes the first child of tabLayoutMain and checks `tabView is ViewGroup`. Inside that branch it assigns `tabView as ViewGroup` to tabsContainer. Further down, inside `layoutParams is ViewGroup.MarginLayoutParams`, it assigns `layoutParams as ViewGroup.MarginLayoutParams` to layoutParamsMl. Both values are local vals, so Kotlin already smart-casts them inside the checked block. The explicit `as` adds nothing, and the compiler reports it as a redundant cast.

The smallest fix is to drop the `as` and keep the local names. Then the rest of the block, including the marginStart assignment for the first item, stays untouched. I could instead use tabView and layoutParams directly, but that means rewriting more lines for no gain. Runtime behavior does not change, because the casts could never fail after the `is` checks. No new test is needed. An existing check that the tabs still get their padding and the first tab's margin would cover this. Other files probably get similar warning cleanups, and those still need a look.